Every caller that needs a data-access object asks the DAO factory for it with a bare integer code: 259 for stored sales, 261 for saved descriptions and 264 for products. The numbers say nothing, so a reader must look up the factory to know which DAO comes back, and a mistyped code still compiles and then fails at the cast or at runtime. The app and its tests should ask for each DAO by a readable name on the factory. Behaviour must not change: each request returns the same DAO as before.

In this activity, `getFactory` is called with 261 to get a `DAO<String>` whose `getAllFrom(null)` fills the description list. It is called with 264 in several places for `DAO<Produto>`: listing "produtos", looking up a product by its escaped `codigo`, and inside the background thread that updates products under `synchronized (DAOFactory.class)`. It is called with 259 for `DAO<Venda>`, where the sale is inserted after both a successful request and a failed one. The same three numbers appear across the other activities, the stock adapter and the instrumentation tests. The integer code is the only thing that ties a call to its DAO, and it is repeated by hand in each place.

I will give each code a named constant on `DAOFactory` and have every caller pass the name, keeping `getFactory(int)` as it is. An enum or one typed getter per DAO would also catch wrong types at compile time. But that changes the factory's signature and would need the unchecked casts reworked in every caller. That is a larger change than the problem needs. Constants remove the magic numbers while keeping each call and its cast the same. The constants have to keep the exact values 259, 261 and 264, or callers get a different DAO or none. Everything else in these calls stays untouched, including the quote-doubling in the `codigo` filter and the locking around product updates.

Every call site has to move together, not only this file: `Activity_TabGerais`, `TabFlexActivity`, the stock and product screens, `VendaDinheiroActivity`, the expandable stock adapter, and the two test classes. If the constants do not exist on `DAOFactory` yet, I add them there. I should also search the project for any remaining `getFactory(` call with a literal. Any code the names do not cover probably belongs to a DAO that no caller uses yet, and I will leave it alone rather than guess a name for it.

Tests should confirm that each name still returns the same DAO. `ConfigurationsTest` already waits for the products DAO to hold two items and inserts a description through the description DAO. `Activity_TabGerais` then casts that description DAO to `DAODescricao`, so a wrong value there would break the cast. `TransactionsTest` stores a paid `Venda` through the receipt DAO. Together with a check that the constants equal the old integers, these cover the refactor.